The error toast in the PK duration setting runs through an unclear helper, `ATEcbd_2.yppz`, imported from a constraint-layout parser package. Its string argument is garbled, so it is doubtful the localized "error" message ever appears. The handler should show the proper localized error text.

Right now the `onError` callback in `SettingDurationSelected` calls `ATEcbd_2.yppz("error", ...)`. It passes a mangled second argument that looks like a truncated `getString(...)` call, along with `ToastUtils`. That helper comes from `androidx.constraintlayout.core.parser`, which has no business here. Its purpose is unclear, and I can't vouch that it shows the localized string at all. The straightforward fix is to call `ToastUtils.show(getString("error"))` directly and swap the import for `com.fensara.live.utils.getString`. I'd rather do that than keep routing through the odd helper, because the direct call says exactly what happens.

The same pattern appears in the sibling PK invite classes: the switch tasks, search click, item click and rematch. Each of those gets the same replacement, so the whole package stops depending on `ATEcbd_2`. This function's success path stays as it is. A test should force `LoadingTask.runTask` to fail and assert that `ToastUtils.show` receives the string resolved for the "error" key.